The switching date and the chosen area/town travel through the app as plain strings. Each screen has to know their string layout to use them, and the settings screen, calendar and splash all handle them this way. We want both values carried as structured data: a switching date, and an area plus town with named parts. Callers should stop depending on string formats, and the displayed address should stay correct.

Right now Settingsub_Activity gets the switching date from Utility.selectPrefSwitchingDate as a String and passes it straight to Utility.switchingDateToCalender. On a confirmed tap it builds a String with Utility.configuretionAreaTownValue(areaData) and saves it with Utility.areaTownSetPreferences. Splash_Activity and Calendar_Activity use the same String date. Because the area and town names share one string, anything that needs them apart has to split on an agreed format, and nothing checks that format at compile time. I'll add a small AreaTownExtraData holder with getters and setters for area and town name, and a SwitchingDate type nested in SwitchingExtraData. The Utility methods will return or take these types. Typed objects beat a second delimiter convention because a mismatch becomes a compile error and not a bad parse at runtime.

In this file that means two new imports, retyping the two switching-date locals, and retyping the areaTown local. The logic stays the same. Utility itself has to change: the selectPrefSwitchingDate and configuretionAreaTownValue return types, and the parameter types of switchingDateToCalender and areaTownSetPreferences. Preferences probably still store strings, so the getter has to rebuild the objects. If no date or town is stored yet, it should probably return null and not a half-filled object. The new Top_Activity already checks getAreaTownValue for null. A test should store a town such as 川崎区 宮本町, restart, and confirm Top shows "川崎区 宮本町". It should also confirm that every activity still opens with its layout.